On the level select screen, the grid's first cell should span the full row only when the first-run tutorial header card is present. The span lookup is tied to an unclear base class and an unrelated state field, so the header's width is not bound to whether it exists.

StageSpanLookup currently extends an unclear base class `ru` and overrides a method `a(int)`. It gives position 0 the `defaultPage` span only while `pageState` on the fragment's stage data is non-null, and every other position gets 1. The new LevelSelectStageFragment builds a GridLayoutManager whose column count is `span` and installs the lookup with that value. When it is the tutorial stage on the first run, it also sets `headerView` on the LevelGridAdapter. So the full-width span has to follow `headerView`, not `pageState`. I will make the class extend GridLayoutManager.SpanSizeLookup, override `getSpanSize`, and test `headerView != null`.

The click listeners now call `clearHeader()` instead of `reload()`. After that, position 0 should fall back to span 1. The adapter probably needs to notify the grid so the layout is redone, and I should check that. Tests should cover four cases: position 0 with a header gives `defaultPage`, position 0 without a header gives 1, every other position gives 1, and the span at 0 is 1 after the header is cleared.